The controller and its helper classes tell the two game modes apart with bare numbers: 0 for the lives-based mode and 1 for the timed mode. The same bare numbers also stand for left, middle and right in the player and item direction checks. A reader cannot tell what `game_mode == 0` or `direction == 2` means without tracing the code, and a typo would silently switch behaviour. These checks should use named, shared values so the intent is readable and consistent everywhere. Gameplay must stay exactly the same.

Today `game.game_mode` is a plain int that the controller compares against literals. `pageInit` sets it to 0. `gameModeInit` switches on `case 0` (five lives, counters reset, `isLifeSuccess` and `isGameOver` cleared) and on `case 1` (only `isGameOver` cleared). The completion branch lets mode 0 run through stage 4 before the delay state. The mode-select buttons assign 1 for the timer button and 0 for the life button. The delay handler gives mode 1 an extra round while `lifeModeCount < 1`. The result screen shows the evaluation sprite only when the mode is 1. Nothing there says that 0 means "life" and 1 means "time"; the comments have to say it for the code.

The same habit shows up in the helper classes. `ScoreFun.dis_life_sp`, the two `TeammateFun` run-off checks and `HitFun.decLiefNum`/`addLifeNum` all test `game_mode == 0`. For directions, `HitFun.hit_pro` and `PlayerFun` compare `direction`, `deriction` and `autoMoveDercition` against 0 and 2, and `PlayerFun` resets `deriction` to 1. These are two separate vocabularies, and both are spelled with the same small integers.

My plan is to give both vocabularies names in `GameConfig`, which already holds the state constants the code uses, such as `GAME_COMPLETE`, `GAME_DELAY` and `RUN_STATE`. I will add `GAME_LIFE_MODE` and `GAME_TIME_MODE`, plus `LEFT_DIRCTION`, `MIDDLE_DIRCTION` and `RIGHT_DIRCTION`. The direction names use the spelling `DIRCTION`, which differs from the existing `deriction` and `autoMoveDercition` fields. An enum would be cleaner in principle. But `game_mode` and the direction fields are ints that are stored and compared all over the code, and changing their types would ripple far beyond a readability fix. Named int constants give the readability with no change in behaviour.

That puts two constraints on the constants. Their values must be exactly the old literals: life 0, time 1, and left 0, middle 1, right 2. Otherwise existing defaults and any code I have not converted would disagree with the new comparisons. They must also be `static final int` compile-time constants, because `gameModeInit` uses them as `case` labels. `ScoreFun` needs a new import of `GameConfig`. `TeammateFun`, `HitFun` and `PlayerFun` probably already import it, since they use other `GameConfig` constants, but I will confirm that at compile time.

I am deliberately not touching a few things. `gameState = -1` stays as it is, because it is a state value, not a mode, and it deserves its own pass. The `if/else` blocks that give `shoot_num`, `total_hit_num` and `total_shoot_num` the same value in both modes look redundant, but they are behaviour, not naming, and I keep them unchanged. I should also search the project for any other spot that compares `game_mode` or a direction field to a literal, because a missed one would keep working only by coincidence.

Since this is meant to be a pure rename, tests should pin down that nothing changes. Entering life mode should still give `lifeNum` 5 and draw the life icons. Timed mode should still get its extra round before results and show the evaluation sprite. Life mode should still go to the delay state after stage 4. When a life-mode game is over, teammates should still run off instead of shooting. Lives should still change only in life mode while the game is not over. Auto-move should still step by 16 in the right direction within the 240–400 bounds. A simple assertion that the constants equal 0, 1 and 0, 1, 2 guards against someone renumbering them later.